ColorSchemes still declares and builds its three color-scheme singletons (light, dark, high contrast) with androidx's ComposableLambdaImpl. The rest of the codebase's composable-lambda holders and composer helpers use the project's own lambda holder type. These fields should use that type too, so they can be handed to those helpers without a mismatch.

Today ColorSchemes builds lightColors, darkColors and highContrastColors once at class load. Each is a ComposableLambdaImpl taking (key, false, content), wrapping ColorSchemeContent.light, dark and highContrast. Sibling holders such as DashboardComposables, ComposableKeys and LambdaHolder are moving to e1.c_2, and helpers like ViewStringUtils.invokeAndStartGroup now take an e1.c_2. So leaving these three on the androidx type would probably break any caller that passes them along. I could wrap or convert at each call site, but switching the declared field type matches how every other holder is being handled and keeps the class load-time singletons as they are.

The catch is argument order. e1.c_2 takes (content, tracked, key), the reverse of the old constructor. I have to move each key to the last position and keep it with its own field: 1611304451 for light, -2065954311 for dark, -1177406526 for highContrast. The tracked flag stays false. Putting an object and an int in the wrong slots would likely fail to compile. Swapping keys between fields would not, so a test should check that each field wraps the right content with the right key and that repeated access returns the same instance. The class comment naming the type needs updating. Anything that reads these fields with the androidx type still needs a look.